After an image is uploaded, the address that OssUtils.getUrl hands back does not always point at the stored object. When the OSS endpoint is an IP address, or a host the SDK treats as one (under Robolectric even a resolvable name like a local test server can count), the returned URL carries an extra bucket segment that the upload never used. Screens then save or show a link that leads nowhere. The URL returned for a key should be exactly where the SDK put the object, whether the endpoint is a host name or an IP.

Right now the constructor strips trailing slashes from the endpoint, which comes from "oss_endpoint" and falls back to "api_domain". It then asks OSSUtils.isValidateIP whether the endpoint's host is an IP. If it is, it builds objectBase as endpoint + "/" + bucket + "/". Otherwise it uses endpoint + "/". getUrl simply appends the key to that prefix. The class comment describes the same split: with a host name the object sits at endpoint/key, and when the host is taken as an IP it sits at endpoint/bucket/key.

That assumption about the SDK is the cause. In both cases the SDK leaves the bucket out of the address, so the object lives at endpoint + "/" + key. In the IP case getUrl therefore invents a path segment. The other half of the IP handling is still correct and needed: when the SDK treats the endpoint as an IP it sends the Host configured through setIpWithHeader, and without it the request fails. I keep that call and put a short comment above it explaining why, since it no longer sits next to any path-style logic.

The fix is to drop the guess rather than refine it. I could try to match the SDK's IP detection more closely, but the address comes out the same either way, so any branch here only adds a way to get it wrong. I keep the trimmed endpoint as a field and build the URL from it directly. That lets me remove objectBase, the pathStyle try/catch and the OSSUtils import. The bucket field stays, because the put request still needs it. The class comment gets rewritten to state the single rule.

Edge cases: trailing slashes are still stripped, so a configured endpoint ending in "/" does not produce "//key". A test should upload through the app against a local stub endpoint, which is the case that counts as an IP under Robolectric. It should then check that getUrl(key) equals the endpoint plus "/" plus the key, with no bucket segment. It should also check that the object can be fetched back from that address. Callers that stored URLs built the old way may be worth a look, but that is probably outside this class.